Deleting a tracker should update the Garmin device list, but the list's event subscriber listens for a generic reload event rather than for tracker deletions. The list should react to a tracker being deleted, so users stop seeing stale devices after removing one.

The GarminDeviceEventSubscriber contract, which extends LifecyclePresenter for the device list view, declares main-thread handlers for GarminDeviceUpdatedEvent, GarminDeviceSavedEvent and EventPoster.ReloadEvent. The device-specific events describe device changes. The reload handler does not say what changed. Judging by the other handlers, tracker deletion should be its own signal, and it is probably not tied reliably to the Garmin list today. I want the contract to name the event it actually cares about. Swapping the ReloadEvent handler for one taking TrackerDeletedEvent, from app.tracker.events, does that. Keeping both handlers would be the alternative, but then the list could refresh twice, or for reasons it doesn't need. I won't keep the reload import.

Every implementation of this interface has to change its handler signature. Each should get a look to confirm it does the same refresh on the new event. Whoever deletes trackers also needs checking, to make sure TrackerDeletedEvent is really posted on the bus this presenter registers with. A test should pin down that posting TrackerDeletedEvent updates the device list, and that a stray ReloadEvent no longer does.